Every observer helper in the main presenter package casts the presenter's view to NewsFragmentWrapper.View before calling handleLeaderCardData or updateStyleCardData. These casts are repetitive noise and tie each observer to the wrapper class only through an import. The field is typed loosely, and the casts hide that. The observers should call the view directly, with their behaviour unchanged.

Today LeaderCardObserver, LeaderConfigObserver and the style-card observers (CityPlate, TvChannelNews, CityTopicDetail, CloudRctList, MinshengList, LifeCircleUser, StyleCardSubChannels) all reach this.presenter.view and cast it to NewsFragmentWrapper.View on every call. That suggests the presenter's view field is declared as some broader base view type. The cast compiles and works at runtime only because the concrete view happens to implement the wrapper interface. I prefer to fix the field's declared type rather than add a typed helper in every observer or keep casting. The presenter probably already takes a NewsFragmentWrapper.View, or its base class is generic, so the field can carry the precise type. After that, each call site becomes a plain method call and the NewsFragmentWrapper import goes away.

The presenter's declaration and its base class still need a look, because that is where the type has to change. Any subclass or caller that passes a different view type will no longer compile. That is the point: the cast turns into a compile-time check. Runtime logic stays the same. The null and empty checks, statusOK, the adListOffset increment and the error paths are untouched. A test should confirm that handleLeaderCardData receives null for a null bean, a null list or an empty list, and receives the bean otherwise.